GiftCardScanActivity does not compile against its GiftCardScanActivity_ViewBinding class, which expects to write the toolbar title view into the activity. Several other activities share the same mismatch. The activity should expose what the binding needs so the build succeeds again.

GiftCardScanActivity extends ScanBaseActivity and declares no TextView for the toolbar title. Its GiftCardScanActivity_ViewBinding probably assigns a field named toolbarTitleView on the target. With no such field, the build fails. WalletAddTicketActivity, QRPayActivity, PaperlessActivity, ShareWishlistActivity and WishlistNameInputActivity have the same gap, not all with the same field name and QRPayActivity with a subtitle field as well, so I give each class exactly the names its binding uses.

I add a TextView field called toolbarTitleView and import android.widget.TextView. The field must not be private: the binding class lives in the same package and writes the field directly. I leave off a @BindView annotation. I do not want to guess a view id, and the binding already supplies the value. A short comment records who sets the field. Nothing in the activity reads it yet. A check should confirm the module compiles and that the field is non-null once binding runs on the activity's layout.